When bus info is parsed from JSON, the latitude and longitude almost always come out as -1, even though the JSON holds valid coordinates. So buses get no usable position. Coordinates should be read whenever the field holds any numeric value.

Right now `latitude` and `longitude` are set only when `infoBus.get(...)` is an instance of `Float`. Otherwise the code falls back to -1. A JSON parser probably never yields a `Float` for a decimal number. It most likely gives `Double`, or `Integer` for a whole value such as 0. So the check fails and valid coordinates turn into -1. The `has()` guard and the -1 default are fine. The real fault is the type test being too narrow.

I'll test against `Number` and convert with `floatValue()`. This covers `Double`, `Integer`, `Long` and any `BigDecimal` in one branch, and I don't need a separate case per boxed type. The fields stay `float`, so the narrowing from double is accepted. Absent or non-numeric values, such as a string, still give -1, and the `origine`/`destination` handling stays as it is. A test should feed a double, an integer, a missing key and a string value, and check that each yields the matching float or -1.